When no Bluetooth printer is connected and a print is requested, the user should see a "提示" dialog that explains no printer is connected. The dialog offers "确定" to go to the printer scan page and "取消" to dismiss. On devices below API level 11 this prompt never appears: the print is not done and there is no explanation. The same prompt should appear on every supported Android version, so that older devices are not left silently failing.

In the not-connected branch, after MainActivity.getStypeTrue(false), the code checks Build.VERSION.SDK_INT < 11. In that branch it declares a local AlertDialog.Builder called dialog and then does nothing with it. The other branch declares its own dialog with THEME_HOLO_LIGHT and does all the real work: it sets the title, the message cNotConnectBTPrinter, the positive button that dismisses and calls startBTPrinterActivity, the negative button and the cancel listener, and then calls show(). So on API < 11 the builder is created and then thrown away. Because each branch declared its own variable, the setup could not be shared, and I think that is how it ended up inside only one branch.

One fix is to copy the whole setup into the old-version branch. I would rather hoist the declaration. I declare `AlertDialog.Builder dialog` before the version check and let each branch only pick the constructor (theme or no theme). The title, buttons, listeners and show() then run once, after the if. This gives one copy of the setup, and any later change to the prompt reaches both paths. The names of the inner `DialogInterface dialog` parameters shadow the outer builder. That is fine, because inside the listeners they mean the dialog interface, which is what dismiss() needs.

Nothing else in this method needs to change, and the connected branch stays the same. A test would have to pin down that, with the printer disconnected, a dialog with the "提示" title and the not-connected message is shown on the pre-11 path, and that "确定" leads to the scan activity. Robolectric can probably set the SDK level to cover both branches.